TemplateView's check for children overlapping a target view misses many real overlaps. For example, it misses a child that starts above or to the left of the target, or one that shares an exact edge coordinate. Any intersecting pair of rectangles should be reported as overlapping, and the layout-change listener should be notified.

Right now the check only fires when another child's top edge lies strictly between targetTop and targetBottom. Inside that, it requires the left edge, or in the else-if branch the right edge, to lie strictly inside the target's horizontal span. A child that begins above the target and extends down into it is never caught. The same goes for a child wider than the target on both sides, or one whose top equals targetTop. So two visibly overlapping views pass as non-overlapping.

I'll replace both the vertical and horizontal tests with the standard interval-intersection form: top < targetBottom && bottom > targetTop, and left < targetRight && right > targetLeft. That covers every partial and containing overlap. Because the comparisons stay strict, views that merely touch edges still don't count.

The old else-if on right edges becomes unreachable. I'll leave its removal for later review. Tests should cover a child starting above, a fully enclosing child, a touching child, and a disjoint one.